The forum topic list adapter has two problems. First, it reports emptiness based only on the list as it was at construction, so adding or removing topics afterwards leaves isEmpty wrong, and any empty-state view tied to it shows stale results. Second, a topic whose label contains '#' but is not a valid colour string crashes the list when its row is drawn. The adapter should always reflect the current list, and a bad label should simply hide the tag.

Right now the constructor stores super.isEmpty() in the isEmpty field once, and the isEmpty override just returns that field. The comment even says later additions or removals do not change the result. So anything that checks isEmpty after the data changes gets a stale answer. The simplest fix is to recompute from super.isEmpty() inside the override on every call. I keep the field and its initial assignment because other code in the class or its subclasses may read it directly, and that initial value is still correct at construction. I update the constructor comment to describe the new behaviour.

For the tag, the guard checks that label and labelName are non-blank and that label contains '#'. That passes a value like "#zz", and Color.parseColor then throws IllegalArgumentException, which takes down the row. A full validation regex would duplicate parseColor's own rules. Instead I call parseColor inside a try block and catch IllegalArgumentException, hiding ivTag in that case. I also move setSolidColor ahead of setText and setVisibility, so a failed parse leaves the tag without new text and marks it GONE. This matters because the view is recycled: a row that previously showed a tag must not keep showing it.

Tests should cover three things. isEmpty must flip after items are added to or removed from the list. A label like "#FF8800" should show the tag with its name. A malformed '#' label should give a GONE tag with no exception.